When moving files into private mode fails partway, the operation reports both an abort and a finish. The user sees a "move failed" toast and then a completion toast, and the private-mode client gets unregistered twice, once with each flag. A failure should end the operation exactly once, as an abort. A cancellation requested from the UI should also be reliably seen by the worker thread. The finished worker should not linger as if it were still running. A cursor opened while checking folders is never closed, and it should be.

Right now `moveFiles` catches any exception, sends `ABORT_MOVE_PROGRESS` itself and returns. Control then reaches the `finally` in `MoveFilesThread.run`, which sends a second message. That message is `ABORT_MOVE_PROGRESS` only when `mCancellation` is set, and otherwise it is `FINISH_MOVE_PROGRESS`. So an unexpected exception produces an abort followed by a finish. The fail toast shows, then the finish toast with `mSuccessMoveCnt`. `closeProgressDialog` and `unregisterClient` run twice, with `false` and then `true`. The root problem is that there are two places deciding how the thread ends. I'll keep the `finally` as the single exit. The catch block will only log the exception and record the failure in a thread-local `mAborted` flag. The `finally` will send abort when either `mCancellation` or `mAborted` is true. I prefer this to removing the `finally` or adding more early sends, because every path, including a normal return, still ends with exactly one message.

`mCancellation` is written from the UI side and read on the worker thread, so it needs to be `volatile` for the worker to see a cancel promptly. In the handler, both the finish and abort cases will clear `mMoveFilesThread`, so no stale reference to a dead worker is left behind. Other code probably checks that field to decide whether a move is in progress, and that still needs a look. The abort case will reset `mCancellation` only once the thread reference is null, which ties the reset to the worker having actually ended.

Separately, the folder-check method that builds `folderCursor` returns without closing it. I'll close it before `ret` is returned.

A test should force an exception inside `moveFiles` and then assert three things: exactly one `ABORT_MOVE_PROGRESS` arrives, no `FINISH_MOVE_PROGRESS` arrives, and `unregisterClient` is called once with `false`. A second test should cancel mid-move and check that a single abort arrives with no fail toast.